Image uploads fail when the server URL uses https. The request parameters are only appended to the URL as a query string for plain http connections. Uploads carrying image data should send the same query parameters whichever scheme the URL uses.

When both `params` and `outData` are non-null, the upload path appends `"?" + buildQuery(context, params, enc, encryption)` to `url` and logs the result. That step sits inside the `else` branch, which runs only when `url` does not start with "https". An https URL goes straight to a `HttpsURLConnection` with no query string, so the server never receives the parameters that accompany the image body. The scheme check decides the connection type, but it was also deciding whether parameters get attached. Those two concerns are unrelated.

I'll move the query-building block above the `startsWith("https")` check so it runs before either connection is opened. Copying it into the https branch would duplicate logic that doesn't depend on the scheme. The http path stays the same: the URL is built first, then the `type` switch handles proxy cases such as `NETWORK_WAP_PROXY` and `NETWORK_CTWAP`. The proxy handling inside that switch probably reads the final `url`, so it should still see the query string. I should confirm that. A test should check that an https upload with params and data opens a URL containing the built query. It should also check that an http upload's URL is unchanged, and that with null `params` or null `outData` no "?" is appended.